Accessibility delegates for animated focus are attached through several different helpers scattered across the codebase. Each has its own name and package (ViewUtils.setDelegate, setAccessibilityRule, applyRule, addDelegate), and the focus rule class is also reached through several different containers. The payment footer's Google Pay and pay buttons should get the same focus behaviour as other views, through one standard, consistent mechanism that is easy to read and maintain.

Right now the footer binding calls ViewUtils.setDelegate from the viewutil package on googlePayButton and payButton. It passes a FocusRules.AnimationFocusRule taken from a focus package. Other views do the same job through other wrappers, such as accessibility.ViewUtils.setAccessibilityRule, compat.ViewUtils.addDelegate and app.compat.ViewUtils.applyRule, and they take the rule from AccessibilityDelegates or AccessibilityRules. That many paths to one behaviour is the real problem. I can't trust that the wrappers all act alike, so I'd rather not pick one of them as the survivor. I'll call androidx ViewCompat.setAccessibilityDelegate directly and use the single app.ui.AnimationFocusRule everywhere.

In this file I only swap the two calls and their imports, dropping focus.FocusRules and viewutil.ViewUtils. The api assignment after binding stays where it is. The same swap has to happen in the row classes, section views, IconTextRow and the checkbox handler, which gets its own checked-state delegate. Whether the old wrappers can then be deleted still needs a look. A test should check that both buttons end up with an AnimationFocusRule as their accessibility delegate once binding finishes, and that the click and resend handlers still work.